Password and operation-key checks still use the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so this code will not compile or run there. It should encode with a supported Base64 implementation and produce the same strings it compares against LDAP today.

In CheckPasswordUser, two spots use the internal encoder. The string-encoding helper builds a BASE64Encoder and encodes str.getBytes(). The SHA branch encodes the calculaSHA1 digest into resPassword, which is then compared against what LDAP stores. The sibling replica class already calls Base64.encode on the salted hash, so a usable Base64 class is within reach. The simplest fix is to use it everywhere and drop the sun.misc import. I need to check that Base64 resolves in this file and that encode returns a String here. The same replacement is needed in CheckPasswordUserReplica and CheckOperPasswordUser. Other classes are also dropping so.utilidades.Utils in favour of MOKeyManager.hexToString.

The encoded output must not change, or stored password hashes stop matching. A 20-byte SHA-1 digest encodes to 28 characters, so line wrapping cannot affect it. The string helper is different. The old encoder probably wraps long input, so for long strings I need to check whether Base64.encode wraps the same way. Tests should compare the new encoding of a known SHA-1 digest against the old output, and check a long string passed to the helper. They should also confirm that null input still returns null.